When a gem is removed from an equipment hole and the player agrees to take it back, the gem list does not show that gem again. The player should see the same gem, such as the Ruby Lv.1 just dug up, back in the gem list straight away, so removing a gem never appears to lose it.

The loader builds UpgradeCache.upgradesById while parsing each row. For every row with a non-zero code, it maps the code to s.getRewardCount(). So when something looks up what a dug-up gem turns into, probably ItemApi.digUp, it gets the gem's reward value and not the gem's own id. That is why the ruby fails to reappear as itself in the gem list. The fix is to map each code to itself. Rows with code 0 are still skipped, as now. I will update the comment so it says a gem comes back as itself, not as its value.

I still need to check whether anything else reads upgradesById and expects the reward count; if so, it must get that from another source. The J18 test should stop tapping Equipment and Gems after Yes. It should assert straight away that the list shows "x1, Ruby Lv.1" next to "No items.".